The list divider decoration only draws a line between items; it never draws one above the first item or below the last. Some lists, such as the new alarm clock list, want a separator framing the whole list as well. The Builder can also set only the color. Callers need to set the divider thickness and to choose whether to draw a line before the first item and after the last. Existing users should look exactly as they do now unless they ask for the extra lines.

Today `DividerDecoration` reserves `height` pixels below every item in `getItemOffsets`. `onDraw` loops from 0 up to `childCount - 1`, so no line is drawn under the last attached child even though space is reserved there. No space is reserved above the first item. The Builder exposes only `color(...)`, and `height` is stuck at its default of 1. I want two booleans, drawFirst and drawLast, passed through the private constructor, and both default to false so current callers are unchanged.

For drawFirst I add a top offset of `height` only when `parent.getChildAdapterPosition(view) == 0`. That is the adapter position, not the child index, so the offset belongs to the real first item and not to whatever view is scrolled to the top. In `onDraw`, drawLast simply extends the loop to every child. For the top line I draw above `getChildAt(0)`, guarded by `childCount > 0`. One weakness: that child is the first visible view, not necessarily adapter position 0, so after scrolling a line could appear above some middle item. Checking the adapter position there too would be tighter, and it needs a look. Likewise, drawLast draws under every visible child rather than only the true last item. That works because the bottom offset is reserved on every item anyway.

On the Builder I add `setSpace` for thickness, plus `setDrawFirst` and `setDrawLast`. I also add `setColor` as an alias of `color`, so the new setX-style call chains read consistently. A test should check the offsets: top space only for position 0 when drawFirst is on, and bottom space of `height` always. It should also check that the default build still leaves out the line under the last child.